In the China Mobile SDK response parsing, the loops that walk the children of the UserInfo and ToneInfo elements use a local variable called node2. The name says nothing about its role. It sits right next to the outer loop's node, so anyone reading or changing the parsing can easily mix the two up. I'd like the inner variable renamed so it clearly reads as the child of the current element being walked. Behaviour must stay exactly the same: the same fields filled from the same tags, the same null guard, and the same warning.

Two methods in this class parse XML responses. In each one, an outer loop walks nodes, and when it hits UserInfo or ToneInfo it starts an inner loop. That inner loop takes node.getFirstChild(), then moves along with getNextSibling() until the reference is null. In the UserInfo case it reads memLevel into result.userLevel. In the ToneInfo case it fills a fresh ToneInfo from toneID, toneName, singerName, price, toneValidDay, tonePreListenAddress and toneType. That branch first checks that the node name and first child are not null, and otherwise logs "null pointer happens" through AppLogger.warn. Afterwards the ToneInfo is added to result.tones.

The trouble is only the name node2. Inside the ToneInfo branch it appears about twenty times, and each appearance is one character off from node, which is still in scope. Someone skimming the code could write node where node2 was meant, or the reverse, and the compiler would not catch it because both are Node. The name child describes the variable's role, the current child of the element being walked, and it looks nothing like node.

I'm choosing a plain local rename over a bigger restructure. The two loops share a pattern, and I could pull out a helper that takes an element and a tag name and returns the text. I could also switch to getElementsByTagName. Either would change how whitespace text nodes and missing children are handled. The ToneInfo loop has an explicit null guard that the UserInfo loop lacks, so unifying them would quietly change behaviour for one of the two. A rename keeps every condition, every assignment and every log call the same, which is what this task asks for.

On edge cases, the rename has to cover every occurrence inside each block: the declaration, the while condition, each getNodeName and getFirstChild call, and the getNextSibling advance at the end. If I miss the advance, it would still compile only if node2 were still declared, so changing the declaration too makes the compiler flag any leftover. I also need to check that child isn't already a name in these methods. If it were, the inner declaration would fail to compile rather than shadow it silently, so a clean build settles that. The UserInfo loop still calls getFirstChild().getNodeValue() on memLevel without a null check. That stays as it is. Changing it would be a separate fix.

Nothing else needs to change. The variable is local to each block, so no callers, fields or other files refer to it. The Chinese comments explaining that the text under an element is a Text node stay on their lines.

For tests, the useful check is that parsing does not move. Feed a sample UserInfo response with a memLevel and confirm result.userLevel matches. Feed a ToneInfo response with all seven tags and confirm each ToneInfo field and the size of result.tones. Include a ToneInfo child element with no text so the guard path runs and parsing continues to the next sibling instead of throwing. If such fixtures probably already exist, running them unchanged before and after is enough.